Three getters in OfflineTrackModelRealmProxy carry redundant primitive casts: realmGet$isAd, realmGet$downloaded and realmGet$dateDownloaded. The row accessors already return the right types, so the casts are noise and probably raise compiler or linter warnings. They should be cleaned up with no change in behavior.

Right now realmGet$isAd and realmGet$downloaded wrap the result of getRow$realm().getBoolean(...) in a (boolean) cast. realmGet$dateDownloaded wraps getLong(...) in a (long) cast. Each getter already declares that same primitive return type, and the row accessors are expected to return exactly boolean and long. So the casts do nothing at runtime. They only clutter the code and likely show up as redundant-cast warnings in the IDE or lint.

I'm removing just the casts and leaving the checkIfValid() call and the column index lookups untouched. I want to confirm that the row's getBoolean returns a primitive boolean and getLong returns a primitive long, not boxed types. If they returned boxed types, dropping the cast would still compile through unboxing, but the intent would be less clear. Other primitive getters in this class may carry the same casts and deserve a look for consistency. A test needs to check only that reading isAd, downloaded and dateDownloaded from a managed object returns the stored values, including false and zero.